The SQLite helper that updates a customer row by phone number has a misspelled method name, "Custoemr". That makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller should keep updating the same rows in the same way.

Today `SQLiteTemplate.updateCustoemrById` updates a table using the `phone_cust=?` clause with the given id and values. `DBBuss` calls it in two places. One is the customer update that fills `customer_birth` and other fields. The other is `updateFlowType`, which sets `flow_type`. Both pass "UCS_CUSTOMER" and the primary key. The transposed letters are only a naming defect. Behaviour is fine, but anyone searching for "Customer" misses the method.

I'll rename the method to `updateCustomerById` in the template and update both `DBBuss` call sites at the same time, because Java will not compile with a stale reference. I'm not keeping a deprecated alias with the old spelling, since it would only preserve the typo. I still need to search the rest of the project for other callers of the old name. The body, the `phone_cust=?` clause and the returned row count stay unchanged, so a test only needs to confirm that a customer update and a flow-type update still modify the matching row and return its count.